The forecast view's parsing of the issue time is hard to follow because its locals have names that say nothing. formatString actually holds the day of month and doStr holds the hour, and the split arrays are called strReplace and ss. Anyone checking the branch that compares against "20" or "08" has to trace back through the splitting to work out what is being compared. I want these renamed so the issue-time checks read plainly. Behaviour must not change. The same cleanup is being applied to the other weather views.

Today the code takes the first row's f_et, a value shaped like "YYYY-MM-DD HH:mm". It splits it on ':' and takes the last two characters of the first piece as the hour. It then splits on a space and takes the third '-' field of the date as the day of month. These values land in formatString and doStr, and the split results sit in strReplace and ss. None of those names says what the value is. The branching then tests whether the day differs from DateUtil.getDayOfMonth() and the hour is "20", or the hour is "08", or the hour is merely non-null, and that is hard to read with these names.

I'll rename the values to issueDay and issueHour, and the split arrays to colonParts and dateAndTime. I'll also move ss from the C-style array declaration to String[]. I'm keeping the initial values as they are: the day starts empty and the hour starts null. The last branch relies on the hour being null to mean "no f_et", so I don't want to turn it into an empty string or restructure the conditions. The parsing and the null guard before each equals call also stay exactly as they are. Extracting a helper or a small value type is tempting, but it would spread the change further than a rename needs to.

All the uses are local to this block, in the three conditions, so nothing outside has to change. nigthForecastNumber is misspelled, but it is left alone to keep this change narrow. A test, if one is added, should feed f_et values at hour 20 on a different day, hour 08, another hour, and null. It should confirm the array sizes (6/6, 6/6, 5/6, empty) and the min/max values are unchanged.